Kotlin callers of the upload and study-material models still use Java-style getter calls such as getCourseName() and getCourseId(). We want them to use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling once those models expose these values as Kotlin properties.

In applyToAll, each open upload item copies its course from the given uploadItem. It already assigns courseId as a property, but the value comes from getCourseId(), and the course name is read through getCourseName() and written through setCourseName. This mix probably exists because the data class was Java or is being moved to Kotlin with courseName and courseId as properties. The sibling adapters and views move to property access in the same way. So I read courseName and courseId directly. I keep setCourseName, isAnonymous, getFileType and the other accessors as they are, because those members may not have changed, and I would rather not guess.

Behaviour should stay the same. Only items with UploadStatus.OPEN are touched. Nullability of courseName needs a check against the new declaration. If it becomes nullable, setCourseName must accept that. A test should confirm that applyToAll copies the course name and id only onto OPEN items.